In ActionLambda2's recomposition case 3, the lobby content call does not compile. LobbyContent takes the secondary, tertiary and extra providers as a different function-style parameter type than the raw ValueProvider values being passed. The call needs to type-check so the build succeeds and the lobby screen recomposes with the same arguments as before.

Case 3 of ActionLambda2 casts the captured fields and calls BuildScreenKt.LobbyContent. It passes this.secondary, this.tertiary and this.extra cast to ValueProvider. From how the call needs fixing, LobbyContent probably declares those three parameters as o2.a_2, a no-argument function type, and ValueProvider is not directly assignable to it. The casts for subject, selection, primary and trailing already match, so only those three arguments need work.

Retyping the captured fields would ripple into every other case of this lambda class, so I would rather not do that. Another option is a blind cast to o2.a_2, which would compile but fail at runtime if the object doesn't implement it. I'll wrap each value with o2.a_2.of, which probably adapts a ValueProvider. Whether that adapter exists with that signature still needs a look. Sibling files get the same treatment, for example OneArgFunction.of in GameMenuKt and explicit casts elsewhere. A test should check that the lobby still reads the provider values through the wrappers and that the changed flags still pass through unchanged.